The game's view size, 176 by 204, is hard-coded as bare numbers in Turret's visibility and bobbing checks and in other gameplay code. The view bounds should have one shared definition, so a different screen size can be supported without hunting down scattered literals.

Turret checks the view in two places today. In its bob logic it flips bobDirection to 1 once getY() + getHeight() - bobOffset goes past 204. In its update it only fires when its x-extent overlaps 0 to 176 and it is not dead. Those numbers are the view height and width, written out by hand. Monster, Player and EffectManager repeat the same literals. Assets already holds SCREEN_WIDTH = 176 and SCREEN_HEIGHT = 204, though they are documented only as SaveMenu layout bounds. I'll point Turret at those constants and widen that doc comment to say they are the game's view bounds.

I'm reusing Assets rather than reading the canvas size at runtime. These classes already depend on Assets, and MainCanvas keeps its own screen and view fields for drawing, including the full 208-high clear. The comparison operators stay exactly as they are, strict or inclusive, so behaviour is unchanged at the current size. A test should confirm that the bob reversal and the fire gating trigger at the same coordinates as before.